The type that `Archive.getFrame` returns is named `Frame`, but it is really an item definition. It carries values, stackability, params, a price, a texture, item models, and it is what `ItemDefinition.get` hands back. The misleading name makes call sites like the loaders in this class hard to read. The type should have a name that says it is an item type, with no change in behaviour.

In this class, `loadFrame` and `loadFrameAt` look up a definition through `Archive.getFrame` using `entry.itemId`. They turn `getPart(entry.itemCount ...)` into a model through the static `toModel`. `loadFrame` applies the slot guard only after a non-null lookup. `loadFrameAt` has no guard and no exception wrapping. The declared type and the static call both use `Frame`, even though the object is plainly an item definition. Elsewhere the same type is read for `value`, `stackable`, `params` and `itemModels`, and it is returned from `ItemDefinition.get`. So the name is the problem, not the logic.

I am renaming the type, not adding a wrapper or alias, so there is one name everywhere. Here I only change the local declarations and the `toModel` qualifier. The local variable stays `frame`, and every argument, constant and guard stays exactly as it is. The same rename is needed in every file that references the type: `RsaCipher`, `CachedPoolEntry`, `PlayerRegistry`, `InterfaceManager`, `ItemDefinition`, `PlayerEntity` and others, including static uses like `itemModels` and `indexOf`. A compile of the whole project is the real check. A test should confirm that both loaders still return null for a missing entry, and that `loadFrame` still throws when `slot >= -277729508` and a definition exists.